The AuthenticationManager method `sendUserActivity` does not send user activity. In every implementation it ends the server session (the deleteSession path), and callers log "deleteSession". The misleading name makes the logout and deprovisioning code hard to follow. It should be renamed to say that it closes the session, with no change in behavior.

The interface declares `sendUserActivity(CernResponseListener<CernResponse<String>>)`. Both SSOAuthenticationManager and IonAuthenticationManager implement it by looking up the provisioned tenant from the workflow, and in the Ion case by calling `IonSessionHelper.deleteSession`. The callers treat it as a session close too. The SSO logout path calls it under "Attempt to close session". In this file, the deprovisioning `deliverError` handler and the background-logout branch call it, and the `deliverError` handler logs "deleteSession onErrorResponse". So the name contradicts the behavior, and the comments saying "Send a user activity" echo the wrong name.

I'm renaming it to `closeSession` rather than adding a new method beside it. Keeping both would leave the misleading entry point in the interface. The rename touches the interface, both implementations and every call site. That includes the null-listener calls in IonAuthenticationManager and in this file, so a leftover use would fail to compile. I should also grep for any other implementers or calls. Behavior is unchanged, so the tests only need to show that logout and deprovisioning still issue the delete-session request.